The Kotlin Retrofit interface for the kepler business service feels foreign to its Kotlin callers. They must call the no-argument banner endpoint as getBannerNews(), and the subject list comes back read-only even though callers need to edit it. It should read like idiomatic Kotlin, with banner news reachable as a bannerNews property.

Today `getBannerNews()` is a plain no-argument function annotated with `@GET`, and `fetchSubjectList` declares `Observable<Result<List<ColumnInfo>>>`. Kotlin's `List` is a read-only view, so any Kotlin caller that wants to add, drop or reorder columns before showing them has to copy or cast. Other API interfaces in the project are being brought into the same Kotlin form: no-argument endpoints become `val` properties with `@get:GET`, and lists that callers modify become `MutableList`. This file should match.

Moving the annotation onto the getter with `@get:GET` keeps the JVM method named `getBannerNews()`. Retrofit and any Java callers therefore see no change, and the path string stays the same. Kotlin call sites, though, must switch to `bannerNews`, so I need to find and update them. `MutableList` and `List` both erase to `java.util.List`, so JSON parsing is probably unaffected. A test should build the interface through Retrofit, read `bannerNews` and check the request path, then check that the list from `fetchSubjectList` can be modified.